Safety notes in an insight's text show in the plain text colour, so they look like ordinary body text. Titles are bold and notes are muted, but the safety warning is the one line that most needs to stand out. It should appear in the accent colour.

Several screens also need the same small pieces: a missed-dose line with the day it was logged, a PIN-lock status with an on/off button, tabs whose titles dim when not selected, a colour-scheme choice with a tick on the chosen one, titled notes with bullets, and health-record sections.

Today the Text branch of the insight block renderer works out the look inline. It is bold when the style is SECTION_TITLE or BOX_TITLE. It uses colors.textSecondary for NOTE or SUBNOTE and 0L for everything else, then hands the result to InsightsLayout.text. SAFETY has no case of its own, so it falls into the 0L default and draws like body text. That is the whole bug: a style with no colour mapping.

I could add one more condition to that inline expression. I'd rather move the style-to-look mapping into its own composable that takes the text, the BlockKind and an optional colour. It opens its own group and registers a restart that calls itself again with changed | 1. Any other place that draws a styled text block then gets the same mapping instead of its own copy, and the block recomposes on its own. The order of checks is: an explicit colour wins, but only when defaults bit 4 is clear and the colour is non-null. Then SAFETY gets colors.accent, NOTE and SUBNOTE get textSecondary, and the rest get 0L. Bold stays tied to the two title kinds, so SAFETY is coloured but not bold. The block renderer passes null with defaults 4, so no override applies and each style keeps its own colour.

The other screens need shared pieces here too, following the same composer-and-changed calling shape as the existing helpers in this file, mostly built on ParagraphText, HintText and CardTitle:

- SectionHeading is bold at body size. It falls back to the empty modifier when defaults bit 2 is set or the modifier is null. It draws in textDim only when bit 4 is clear and dim is true.
- selectableTab passes defaults 2, so dim = !selected takes effect, and it shows the tab's content only when selected.
- noteBlock and healthRecordsSection pass 6, so their headings are never dimmed.
- The new list-section helper elsewhere passes 0 along with a real modifier.

The other helpers are simpler:

- MissedDoseRow joins the day with " · " after the label, and shows the label alone when the event or its loggedOn is null.
- EntryRow treats null text as empty and shows the delete button only when enabled.
- vaultLockRow counts the vault as locked exactly when pinHash is non-null. Its status and button strings follow that, and the button runs lockState.onToggle.
- schemeRow puts "✓ " before the label when the row is selected.
- healthRecordsSection skips null text and null detail but always draws its content.

I still need to check the string keys these use: fastLog.controlLabel.missedDose, the lockSettings.panel entries and granularSymptomGrid.drawer.deleteButton. Each must exist in every locale, or the screens will show raw keys. The caller in the list section depends on SectionHeading's signature, so its argument order and default bits have to match.

Tests should pin down the colour for each BlockKind: SAFETY in accent, NOTE and SUBNOTE in textSecondary, both titles bold, and other kinds in the default colour. They should check that an override colour is ignored when bit 4 is set and honoured when it is clear. Beyond that:

- the missed-dose text with and without a date;
- the lock row's text and button swapping on pinHash;
- a tab title dimmed and its content hidden when the tab is not selected;
- the tick only on the selected scheme;
- the health-records section leaving out its missing parts.